The widget picker's size label reads "dp", but it is built directly from the provider's minWidth and minHeight, which are pixel values. On any screen whose density is not 1, the label shows the wrong dp size. The label should show the true dp size.

In WidgetLoadRunnable, the size string is built by joining appWidgetProviderInfo.minWidth and minHeight with "dp x " and "dp". Those fields are in pixels, already scaled for the device. So on a density-2 screen a widget declared at 110dp shows up as 220dp. The raw numbers are only right when density is 1, and that is the single case the current comment's example covers.

I'll read the density from widgetPageFragment.activity.getResources().getDisplayMetrics().density, which is the same activity the preview, icon and label already load from. I'll divide each field by it and round with Math.round, so the label stays a whole number and doesn't show float noise like "109.99998dp". Truncating would make that case worse, so rounding is the better choice. I'll also change the comment so it says the example holds at density 1.

A test should run at density 1, where 250 and 110 still give "250dp x 110dp". It should also run at a density such as 2 or 1.5 and check that the pixel values convert back to the rounded dp numbers.